The code that builds message info from a WebDAV property response no longer fits the types around it. The record it reads now holds its status blocks in a different shape: each block has a prop container with a property array, not a properties object with entries. The message info class also takes subject, sender, recipients, message id, dates, read and attachment flags and importance through its own setters, not through an inner message object. The builder should fill in the same fields from the same response data, with the same fallbacks, against the current model.

Right now the builder walks `record.getItems()` as `PropertyStatus` objects. It skips any whose status is null or does not match the expected status string, and skips any whose `getProperties()` or `getEntries()` is null or empty. Then it switches on the position of each entry's normalized name in `fieldDescriptor`. For most fields it writes through `info[0].message`: subject, from, to, cc, bcc, message id and sent date. Received date, read status, attachment status and importance go through setters directly on `info[0]`.

`MessageRecord` now holds `PropStat[]`, so the loop's element type is wrong. The nested access also has to change. A `PropStat` exposes `getProp()`, and that gives `getProperties()`, an array of `DavProperty`. The message info type no longer routes these fields through a `message` member. It has direct setters, and several carry different names: `setClientSubmitTime` for the sent date, `setInternalDate` for the received date, `setRead`, `setHasAttachments`, and `setMessageInfoType` where `setImportance` was. The encoded-word decoding for the subject now goes through `HeaderValueCodec.decodeEncodedWords`, not `MimeHeaderBase`.

I could add adapter methods that keep the old names alive, but that would preserve a shape nothing else uses any more. I will update the call sites in place instead and keep the control flow exactly as it is. The status filter, the `fieldDescriptor.indexOf` switch, the per-case try/catch blocks and the `hasResultCell` bookkeeping all stay. This keeps the behaviour change as small as possible. Only the types and the target setters move.

The null guards need the most care. The old chain checked the properties object, its entries and the entry count. The new chain must check `getProp()` for null, then `getProp().getProperties()` for null, then a length of zero or less, in that order, so that a partial response cannot throw. The null-name check on each entry stays. The subject path still falls back to the raw decoded HTML value when encoded-word decoding throws a `RuntimeException`. The From path still builds a temporary `MailAddressCollection` and takes only the first address when one exists. A failure to add a To address still reports both the value and `getUniqueUri()`, and a read-flag failure still reports the exception message. The importance branch still maps to the numeric codes 1, 5, 2 and 0. Whether `setMessageInfoType` is really the setter that should receive that importance code needs a look, because the name does not obviously say importance.

Beyond this file, `MessageRecord` already carries the new element type. Any other code that builds `MessageRecord` items or calls the old accessors probably needs the same treatment, and I should search for remaining uses of `PropertyStatus` and `PropertyEntry2`. I also need to confirm that the message info type really exposes `getTo`, `getCC` and `getBcc` as mutable collections now. The code calls `add` on them directly, so it depends on that.

A test should feed a record with one matching status block and one non-matching block. It should assert that only the matching block's values land in the info: subject, with and without encoded words; From; To, CC and BCC; message id; the two dates; and the read and attachment flags from "1" and other values. It should also cover each importance branch. Further cases should cover a block with a null prop, a null property array, an empty array and an entry with a null name, so the builder skips them quietly. A malformed date should leave the date unset rather than fail the whole build.